When the screen is torn down while a bind to the audio player or audio cache service is still in progress, that connection is never unbound. The connection can then leak or call back into a dead activity. Teardown should release every connection that was requested, whether or not it has finished connecting.

In the teardown method of Podcast2444, I cancel trackInfoTask, then unbind audioServiceConnection and audioCacheConnection. Each unbind only happens when audioServiceBound or audioCacheBound is true. Those flags are probably set only once the connection callback fires. Between the bindService call and that callback, the activity is in a "binding" state, tracked by audioServiceBinding and audioCacheBinding. If teardown runs inside that window, the guard skips the unbind. The binding then stays registered with the system, and its callback later fires on an activity that is going away.

My fix is to unbind when either the bound flag or the binding flag is set, then clear both. I'm keeping the existing flags rather than adding new state, because they already exist and are already reset in that block. One thing still needs a look: that the binding flag is set only after a bindService call that succeeded. Otherwise unbindService could throw for a connection that was never registered. The sibling activities have the same guard, so they need the same fix, with their own flag names, for example audioCacheConnecting. A test should start a bind, tear down before onServiceConnected runs, and check that unbindService is called and both flags end up false.